The land listeners throttle their denial and chunk-change messages with a short per-player cooldown, but they ask "is this player still on cooldown for this key?" in two different ways. The chunk-enter, block-edit and entity-damage listeners call one method and the entity-protection listener calls another. I want a single cooldown helper with one clearly named check, counted in real seconds, where starting a key again restarts it. Every listener should use that check, so that enter, leave, banned and edit messages are throttled the same way.

Today every listener follows the same pattern. It checks a per-player key such as "land_banned", "land_enter", "land_leave" or "land_dont_edit6". If the key is not on cooldown, it starts a new two-second Cooldown and sends the message. Only the check differs. ChunkEnterListener, BlockEditListener and EntityDamageListener call Cooldown.isActive, and EntityProtectionListener calls Cooldown.hasCooldown. Two names for the same question invite drift. They also make it unclear whether both mean "still counting down". If one ever meant something else, a message could be suppressed forever or never throttled.

I'll put one Cooldown class in me.ulrich.lands.message. It holds a static concurrent map from "uuid:key" to an end timestamp in milliseconds. start() writes now plus seconds times 1000, so a restart simply overwrites the entry. The one query is isOnCooldown, which is true when getRemaining is above zero. getRemaining returns whole seconds rounded up and removes an entry once it has expired, so stale keys don't pile up. I'd rather not keep isActive and hasCooldown as aliases next to the new check. That keeps the same ambiguity alive, and call sites would keep using different names. A concurrent map is cheap, and it probably matters if any of these events fire off the main thread.

Edge cases: a key that was never started gives 0 and is not on cooldown. When the end time is reached exactly, the remaining time is not positive, so the cooldown is over. Keys are per player and per string. Enter, leave and banned messages therefore throttle independently. "land_dont_edit6" is shared across the block-edit, entity-damage and protection listeners, so those denials throttle together, and I keep that behaviour. Every call site has to move to isOnCooldown and import the class from its new package. Any other callers of the old names still need a look.

A test should pin down several things. Right after start() the key is on cooldown, and two seconds later it is not. An unknown key reports 0 remaining. 1500 ms left rounds up to 2 seconds. Two keys for the same player don't affect each other. Starting again before expiry pushes the end time out.